The address list screen's view binding class does not build against the ButterKnife library the app uses. It calls helpers on `Utils` with unclear one-letter names that the library does not expose under those names. It also declares that it implements `Unbinder` without providing `unbind()`. The screen's swipe-refresh layout, toolbar, address list, empty view and add button must bind correctly, and a tap on the add button must still reach the activity's handler. The same problem affects the other list screens' binding classes, which need the same repair.

Today the constructor fills `swipeRefreshLayout`, `toolbar`, `rvAddressList` and `vpEmpty` through `Utils.b`, and gets the add button through `Utils.a`. It calls `Utils.a` twice with different argument counts: once to find the raw view and once to cast it to `FloatingActionButton`. Those names do not match the public helpers of `butterknife.internal.Utils`. The class also implements `Unbinder` without an `unbind()` override, so it cannot compile either way.

I will map each call to the helper it clearly means. The typed field lookups become `findRequiredViewAsType`. The button lookup becomes `findRequiredView`, followed by `castView` on that same view object, so the field and the click listener share one instance. The existing comment about this, the `DebouncingOnClickListener`, and the call to `target.fabAddClicked(v)` stay as they are. I could look the button up twice instead of casting, but one lookup is what the comment describes and avoids a second search. `unbind()` gets an empty override, matching how the other binding classes are handled. It clears no fields and removes no listener, so its behaviour does not change. Whether anything relies on `unbind()` nulling references probably still needs a look.

The companion files for the company list, favorite orders and own referral screens get the same renames and empty `unbind()`. A new company details binding follows the same pattern. Other binding classes that still use the one-letter calls should be checked. A test should launch the address list screen, confirm every bound field is non-null with the expected type, and confirm that one tap on `fab_add` calls `fabAddClicked` exactly once.